Checking whether a cluster is ASA r2 currently switches off certificate checking for the whole process before it talks to ONTAP. That changes how every other HTTPS connection in the application behaves, not just this one request. The type check should leave other connections' HTTPS settings untouched and check the cluster the same way the rest of our outbound host traffic does.

Right now `checkIfClusterIsASANext` calls `RestUtil.disableSSLCertificateChecking()` and then `getASANextClusterDetails` with the connection's protocol, host, port, credentials and `NA_ADMIN_API`. The first call probably replaces the JVM-wide `HttpsURLConnection` defaults, so one cluster lookup changes the settings for every later connection in the process. Resetting the defaults after the call would still leave a window where other threads see the changed settings. Instead, I want the settings applied to this one connection. The application already provides an outbound socket factory and hostname verifier as named beans, so I inject those. I need to confirm the verifier bean really is registered under "hostOutboundTrustManager"; the name is unclear for a `HostnameVerifier`. I then pass them through `getASANextClusterDetails` into `ConnectionHelperGETRequest`.

Inside the helper, I set them only when a factory is given and the connection is actually an `HttpsURLConnection`. Plain HTTP connections, and callers that pass nulls, keep their current behaviour. The other helper call inside `RestUtil` gets nulls for now. Any other callers of the changed signatures need a look, as does whether `disableSSLCertificateChecking` still has users. A test should show that the default SSL socket factory is the same object before and after a type check.